The verification tests each carry their own copies of the same small helpers. There is one for opening the screen a tap leads to, one for checking that a message was shown to the user, one for handing in a location fix that Robolectric cannot give, and one for reaching a dashboard tile. The copies differ in name and form. Some tests open the next screen with a nested start-of-opened call, some with a local helper. Some set latitude and longitude field by field, and some poll the snackbar by hand. The tests should share one vocabulary so they read the same way everywhere and a fix to a helper lands in one place.

The character certificate tests are wordy today. Every time a tap leads to another screen, I write start(X.class, opened(from, X.class)), which names the class twice. When a screen should show an error, I call said(activity, resId). Because play services give no fix under Robolectric, the location step in the verify test calls set(viewModel, "latitude", 26.85) and then set(viewModel, "longitude", 80.95). The arrest test does the same thing with the same two calls. CitizenJobsTest has its own tile, next, field and located helpers. TileTest has fromTile, next and a loop-based located. GroupRulesTest and CitizenJobsTest still poll snackbar(...) against app.getString(...) inline.

The root cause is that none of these helpers live in a common base. Each test class grew its own copy, which is why the same idea has three names: start/opened, next, and fromTile/tile. The location hand-in exists in three forms too, and they only agree because they happen to use the same two constants. If the coordinates or the way the view model stores them ever change, I would have to find every copy.

I want a single set of helpers that every test base can reach. Those are next(from, type), says(activity, resId), located(viewModel) and tile(user, label, type). CitizenJobsTest extends StandInTest, and TileTest is an abstract StandInTest, so the shared home is probably StandInTest or something above it. I still need to check where CharacterTest's base, VerificationTest, and the arrest base, SummonArrestTest, sit in that hierarchy. They currently use said and set, so whichever class defines those now either gains the new names or inherits them. I could keep said as an alias, but two names for one thing is what got us here, so I rename the call sites instead. The same goes for fromTile: GroupRulesTest moves to tile. I pick CitizenJobsTest's tile over TileTest's fromTile because it scrolls the dashboard list position by position until the tile appears.

There are edge cases to keep. The arrest and character tests assert on the stored coordinates afterwards, for example the arrest report's LAT is expected to read 26.85. So located must keep exactly 26.85 and 80.95, and it must keep setting private fields on the view model's own class, because both removed versions use getDeclaredField on viewModel.getClass(). The removed copies declare throws Exception, so test methods that call located may need that clause if the shared version keeps it. In CharacterTest one line still uses opened(list, CharacterCertificateDetailActivity.class) directly, because it only checks the srNum extra and does not start the screen. That line stays, so opened itself remains available. The start(CharacterCertificateListActivity.class, screen) after tile(HC, ...) in CharacterTest also stays, since it uses the two-argument tile that returns an Intent, not the three-argument one.

Along the way I drop the now-unused imports: Field and MainActivity in CitizenJobsTest, and Field, R and MainActivity in TileTest. I also remove a stray blank line in CharacterTest's imports.

This is a test-only refactor, so the check is that every touched test still passes with its original assertions unchanged. The stages, ASSIGN_TO and EO_PS_STAFF_CD values, REMARKS, the history count, and the already-assigned messages must all still hold. That shows says waits for the right message and next opens the same screens. The character test expects STAGE "C" after submit, and the arrest test expects status "C" and LAT 26.85, which together confirm that located hands in the same fix as before.